Under MicroEmulator, the game's display sometimes fails to repaint. This happens when the main game loop and the loading thread both ask for a frame at the same moment. Painting needs to work reliably while loading runs, so the game looks right and the automated play-through tests that drive it stay stable.

Right now the main loop in run and the loading thread each call repaint() and then serviceRepaints() on their own. Starting a load kicks off a new Thread(instance) and then repaints from the calling thread. That means two threads can be inside the repaint path at once. MicroEmulator's repaint fails when that happens.

I'll put the repaint-plus-serviceRepaints pair behind one static synchronized method on GameCanvas and have all three call sites go through it, so only one thread paints at a time. I prefer this over a per-site lock or dropping serviceRepaints, because those would each leave some path uncoordinated or change the frame pacing. One open question is whether serviceRepaints blocks on the event thread while the lock is held. It probably doesn't deadlock, because paint itself doesn't take this lock, but that still needs a look.

The tests are changing in step with this. Phone.hold and the other waits now count frames through DrawUtil.frameCounter instead of sleeping for fixed times. So a test should pin down that frames keep advancing while loading runs.